On the tablet share information screen, the volume bar chart's vertical axis often stops below the tallest bar, and for some volume sizes it collapses to nothing. A month whose highest volume is 900K, or a period peaking at 1.8M, gets an axis that ends short of the bar. Maxima between 3M and 5M, between 30M and 50M, or at 70M and above get no usable scale at all. Whatever the period and volume size, the axis should always reach the highest bar. Separately, the multi-line index chart sometimes keeps an offset left over from an earlier period after switching to one with no negative values.

The volume axis step comes from a chain of bands on maximumBarValue, and the axis probably spans three steps. The comment's example fits that: 1.4M gives a 500K step and an axis of 0 to 1.5M. Two things are wrong. First, some bands are too wide for their step. The 500K–1M band uses 250K, which gives 750K, so 900K overflows. The 1M–2M band uses 500K, which gives 1.5M, so 1.8M overflows. Second, the chain has gaps at 3M–5M, at 30M–50M, and from 70M up. In those ranges yStep stays 0, and the axis is flat.

I want to keep the familiar round steps and move the band edges so that three steps always cover the band's top. The 250K step goes up to 750K, the 500K step to 1.5M, and the 1M step to 3M. The 5M step then takes over from 3M, which closes the first gap. The 25M step starts at 30M, which closes the second gap, and it still covers 70M because three steps make 75M. Above that I don't want to add more fixed bands, since they would leave another gap further up. A final else instead takes the smallest multiple of 25M whose triple reaches the maximum, using ceil of the maximum over 75M. I checked the edges: exactly 750K gets a 500K step, exactly 3M gets 5M, and exactly 75M gives ceil of 1, so a 25M step whose three steps reach it. The 90M case gives a 50M step. The comment should describe this rule instead of listing the dead zones.

The line chart has a related problem. With several lines, indexDifference is set only when minimumLineValue is negative, and otherwise it keeps whatever value it had from before. So a period with negative values followed by one without leaves a stale offset. Resetting it to 0 in the non-negative branch fixes that. The single-line path uses priceDifference and stays as it is.

A test should serve chart data whose volumes land in the old failure zones for each period: 900K, 1.8M, 4M and 90M. It then selects each period, waits for the data and charts, reads getYAxisMax from the commonBarRenderer field by reflection, and asserts that the value is at least the served volume.